Callers across the app that need to send the user to the login screen have no shared way to build that navigation. Each would otherwise hand-assemble an intent for the auth activity with the right screen extra. We want one helper that reliably opens the auth activity on its login screen.

The helper class c_2 holds small static utilities, such as j for null-safe Boolean unboxing and one that gets a file's display name from a uri, but nothing for navigation. I am adding a static i(Context) that returns an Intent aimed at com.ixleto.ui.auth.AuthActivity by class name, with the extra "authScreen" set to "LOGIN". Building it by name through setClassName(context, ...) means this class needs no compile-time reference to the activity. The cost is that a rename of the activity or of the extra key breaks at runtime, not at compile time.

The method only builds the intent. Starting it and adding any flags are left to the caller, so each call site still needs a look. The only new import is Intent. A test should pin down that the intent's component package matches the context's package, that the class name is exactly the auth activity, and that "authScreen" reads "LOGIN". The auth activity's handling of that extra probably needs checking too.